When a user rejects a Swiss PostBox document with the "return to sender" reason, the reason text sent to the server is still the label of the "false delivery" option. The request should carry the text of whichever rejection option the user actually selected, so the server records the reason the user picked.

In save() the rejection reason enum is chosen correctly: NotMyLetter when spb_rejection_reason_false_delivery is checked, otherwise ReturnToSender. The accompanying reason text, though, is always read from spb_rejection_reason_false_delivery.getText(), whatever is checked. So a ReturnToSender rejection goes out labelled with the false-delivery wording, and the enum and text in SwissPostBoxRejectActionDto contradict each other. The fix is to take the text from the same control that drives the enum. When the false-delivery option is checked, read its label. Otherwise read the label of spb_rejection_reason_rejected.

I mirror the existing ternary on isChecked() and pick the view before calling getText(). That keeps the enum and text decisions on one condition, and I don't need a second branch or a new field. The fallback to spb_rejection_reason_rejected matches how the enum already falls back to ReturnToSender, so "neither checked" behaves the same as before for the enum. Nothing else in the DTO construction needs to change. A test should select each option and assert that the DTO's reason text equals the label of the selected control, and that it matches the enum value.